The picture literacy screen is typed against SplashView, a view contract whose name belongs to the splash screen. This screen shows a chosen picture and hands it on for recognition. The activity, its presenter, the presenter factory and the Dagger component all say "SplashView", which misleads anyone reading or extending the screen. Each screen should have a view contract named after itself. Behaviour must not change: the same presenter gets built with the same model and dependencies, and the screen works as it does today.

PictureLiteracyPresenterFactory holds a Provider<SplashView> next to the ConfigModel provider. Its constructor and its static create method take that provider, and its header comment says the presenter is built from "a ConfigModel and a SplashView". The presenter it builds extends BasePresenter<ConfigModel, SplashView>. The view interface is an empty marker that extends IView, so the only thing wrong is the name. The interface is tied to the picture literacy screen but is named after the splash screen.

I am renaming the interface in place to PictureLiteracyView. I considered adding a new interface and leaving SplashView alone, but that would leave two identical empty contracts, and the wiring would still not be clear. Since the interface has no members, a rename changes no behaviour. The PrivacyPolicy factory is also moving from MainView to its own PrivacyPolicyView, so this follows the same one-contract-per-screen pattern. The catch is that the type has to change everywhere at the same time, or the code will not compile.

In this factory that means the import, the viewProvider field, the constructor parameter, the create parameter, and the header comment, which names the view type. The same type is used in the presenter's generic parameter and constructor, in PictureLiteracyComponent.Builder.module, in DaggerPictureLiteracyComponent, and in the activity's implements clause and comment. Other screens may still use SplashView, probably the splash screen itself, so I need to search for remaining references before moving the file. A test should build DaggerPictureLiteracyComponent with an AppComponent and a PictureLiteracyView. It should then check that inject sets a non-null presenter, and that the component hands back the same presenter every time it is asked.